On the one-time qualification screen, a saved "其他图片" (other picture) entry in a store's aptitude is listed twice after the user taps 修改 and picks a new enterprise type. Switching the type rebuilds the certificate list, and the other picture gets appended a second time. The submitted aptitude then carries a duplicate item. Changing the enterprise type should keep every saved other picture exactly once, both in the picture list and in the item list sent on submit. It also needs a regression test that covers a store that already has an other picture saved.

In MedStoreMyQualifiAuthOnceActivity, initRvPicData clears picBaseList, picAddList and picList before it rebuilds the certificate rows for the current aptitudeType. It then walks reqBody.itemList and turns every item named "其他图片" into a PicUpTypeBean. It never clears picOtherList, and an existing comment there admits that a second call appends the saved other-picture rows again. The first call on entry is fine. Choosing a new enterprise type through 修改 runs the method again, and the saved picture is then added a second time. This is a plain missing reset, not a deeper design problem.

The fix is to clear picOtherList together with the other three lists at the top of initRvPicData and to drop that comment. Another option would be to skip other-picture items that are already in the list, matching on name or image. That is fragile, and it would keep stale state across type changes that the other lists already discard. Rebuilding from reqBody.itemList each time is how the rest of the method already works. I probably also need to check how picList is built from picOtherList and the add slot, so that clearing picOtherList cannot drop a picture the user added but has not yet saved into reqBody.

The existing MedStoreQualificationTest never exercises this path, because its aptitude has no "其他图片" item. I'll add one with the same image as the others and the same expiry as 营业执照. A medical org then shows three certificates, the saved other picture and the add slot, so the rv_pic adapter count on first load is 5. After switching to 药房 through the popup, the five certificates take their saved images by name. The other picture must appear once, so the count is 7; with the bug it would be higher. The row at position 2 is still GSP证书, so the existing expiry-date prompt and row click still line up.

After submit, the aptitude's itemList must hold 6 entries: the five certificates plus one other picture. That pins down the duplicate on the request side as well as in the UI. The checks on aptitudeType 2, enterpriseTypeName 药房, a non-null itemValue for item 2 and shopStatus 0 stay as they are, so the rest of the flow is still covered.